The parameters of AirshipStage.drawKeyLabel are named w, wb and wheight. A reader cannot tell from the signature what each one is for, so the helper is hard to understand and easy to misuse. The names should say what each argument means, and the drawing behaviour should stay exactly as it is.

drawKeyLabel draws a string with a white fill and a black outline at width 2. The text's right edge sits 6 pixels inside the LabelBox's right edge, found by subtracting g.measureText of the string. Its vertical position comes from Geometry.centerVertically, given the box, its Y and the third integer. The names w, wb and wheight only hint at "word", "word box" and "word height". I am renaming them label, button and textSize so they match what the existing comment already says about a button. The same kind of cleanup is going on in BonusStage.adjustValue, where i becomes score.

This is a rename only. Because Java binds arguments by position, callers need no change, and the existing comment stays accurate. I am checking that every use inside the body is renamed, including the two uses of the label. If a test exists, it should confirm that the drawn position and colours are unchanged for a known box and string.